On the points-to-red-packet exchange screen, a user who lacks enough points to exchange even one limited red packet gets no clear guidance. When they try to add a packet, the app should show a toast telling them exactly how many more points they need. That way they know how far they are from an exchange.

This is a test-only change. I'm adding a case to GamesTest that covers a user whose point balance falls short of the price of one limited red packet. It logs in as ktzs01 with kang2024, opens /points2bonus, and taps pack_num_add. The assertion is on the latest toast via Robolectric's ShadowToast, and it expects exactly "您的积分不足，还需60积分即可兑换". That pins down two things: the wording, and the computed shortfall of 60 for that account's balance. The shortfall relies on the fixture data for ktzs01, so if the balance or the packet price in the backing data changes, the expected number has to change with it.

Checking the toast text is better than checking that the counter stays put. A test on the counter alone would pass even if the message were silent or generic. I also want the case to stay separate from the existing exchange test, which checks the points and hongbao assets after a successful exchange. The only new import needed is ShadowToast.